The PGGC track result bean currently lives inside the pk module's own bean package. Other PGGC beans, such as PKHallBean, sit in the shared model bean pggc package. The bean should be moved there with the other PGGC models so that code outside the pk module can use it without reaching into pk internals.

The presenter for the arena result details track screen imports PGGCTrackResultBean from cn.sybefen.mall.mvp.module.pk.bean. Its activity does the same, while PKHallBean already comes from cn.sybefen.mall.mvp.model.bean.pggc. The mismatch exists because the track result bean was put in the module-local package instead of the common model package. A re-export or wrapper in the old location would only keep the split alive. The cleaner fix is to give the bean a single home in model.bean.pggc and point every reference at it.

The move touches several places. The presenter and the activity imports need to change. The contract interface needs to reference the new package in its View callbacks, obtainResultDetailsSuccess and obtainOtherPeopleResultDetailsSuccess. Any other users of the old package, probably including Kotlin helpers like TrackResultUtils, still need a look. The bean's fields should stay as they are so JSON parsing is unaffected. A compile of the whole project, with no remaining references to the pk.bean path, is the main check.